The dependency-injection factory that builds SGTimeHelperUseCaseHolderData still targets the old injection API: the Scope and definition-parameter types from the previous packages, and the old way of resolving dependencies. The project is moving to Koin's own types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This factory should build and resolve its four dependencies through Koin so it keeps working alongside the other factories being moved over.

Right now ReadingRepositoryFactory.invoke casts its first argument to the jq.Scope type and its second to gq.DefinitionParams. It then calls resolve(null, kclass, null) on the scope for ProfileHolder, ConfigReader, GlucoseStatusProvider and ResponseHolder, and hands the four results to SGTimeHelperUseCaseHolderData. Once the container passes Koin's Scope and ParametersHolder, those casts fail, and the old resolve method may not exist at all. So I switch both imports to the org.koin.core types and change the casts to match.

Koin's Scope.get takes the class first and then the qualifier and the parameters, so each call becomes get(kclass, null, null). Both nulls mean no qualifier and no parameters, the same as the nulls passed to resolve today. I keep the null checks on both arguments and the order of the constructor arguments as they are. I don't add a compatibility wrapper around the old scope. The sibling factories, ReadingUseCaseFactory, VelviVoViewModelFactory, ReportFactoryDefinition and DashboardViewModelFactory2, are moving to the same Koin types and get calls, so one consistent API is simpler. Whether any other modules still reference gq or jq needs a look. A test should start a Koin module that provides the four dependencies, run this factory, and check that it returns a SGTimeHelperUseCaseHolderData built from those same instances.